On the business school course screen, tapping one of the first three entry slots crashes the app when the server has sent fewer king-kong entries than that slot needs, or none at all. A tap on a slot with no entry behind it should quietly do nothing.

The listener's onOne, onTwo and onThree each pass getParam with index 0, 1 or 2 to goCourseLabelDirectoryActivity, then log the tap through CourseLogUtils.sendT196ClickLog using getParam(...).getName(). The comment already says that a missing list entry makes getParam return null, and the name call then throws. That happens whenever the kongs response is empty or shorter than the slot index. I could make getParam return a placeholder or guard inside the routing helper. But the logging call would still dereference the value, and a placeholder would navigate somewhere meaningless. The simplest fix is an early return in each of the three callbacks when the entry is null. That skips both the navigation and the log. I'll also update the comment so it says the tap does nothing.

A test should open the activity with the server returning no entries. It should wait until the kongs request has finished and the main looper is idle, then click the first slot view (kkiv). After idling again, it checks that the activity is not finishing and that nothing was thrown.